Several leave and attendance tests in this suite assume every user reaches features through the employee grid ("Employee" after "Dashboard"). That is wrong for SuccessFactors users such as NEHA06, whose grid sits under "MeCentral". It is also wrong for the holiday calendar, which is opened from the dashboard as "Holidays", not "Holiday List". The SF leave request is reached from a day in the time report, and its submit control needs tapping by its own id. The selfie sign-in test also checks for the punch result before the network replies arrive. The tests should follow the paths users actually take and stop failing at random.

Today the helper `grid(user)` signs the user in, taps "Dashboard" and then "Employee", and every test starts there. That is right only for SAP (NON-SF) users. NEHA06 is a SuccessFactors user and is handled as one by the SF tests, so her features live under "MeCentral" rather than the employee grid. The tests that start from `grid("NEHA06")` are therefore walking a path the app does not offer her. The holiday tests tap "Holiday List", while the dashboard entry they should reach is labelled "Holidays". The SF holiday test expects `HolidayCalendarActivitySF`, which fits being routed from the dashboard.

I'll split the helper. A `dashboard(user)` helper stops after tapping "Dashboard". `grid(user)` stays on top of it for the SAP-user tests that really do use the employee grid. Holiday tests and NEHA06 tests start from `dashboard`. I'm keeping `grid` rather than inlining "Employee" everywhere so the remaining callers keep reading the same way.

For the SF leave request, the route goes through the time report. The user opens MeCentral, then Time In/Out, then taps a day, then "Leave Requests". `timeReportOpensTheCorrectionOfADay` already seeds a TimeInOutSet row for the current month's second day and builds the "02-MM-yyyy" label. I'll lift that into a `timeReport(app, month)` helper that seeds the row, navigates through MeCentral and returns the day label. Both tests then share it, and the leave test taps the returned day and then "Leave Requests". On that screen the plain "Submit" text is probably ambiguous or belongs to another control, so the test taps `sltSubmit` by id, the way its other fields (`sltLeaveType`, `sltHalfDay`, `sltComments`) are addressed. The assertions about the 12.0 balance, the pre/post lunch toast and the 0.5-day record don't change.

One edge case: the seeded row is always dated the second day of the current month. Even early in the month that day should render, because the report lists the month's rows from the backend. Still, the seeded row carries only what the existing test already relied on. The helper seeds the row before tapping MeCentral, so the data is there when the report loads.

The selfie punch test taps `button_capture` and then asserts the IN-time toast right away. The mask check and the punch call go over the network and may finish after the tap's main-looper work has settled, which makes the test racy. The fix is to poll: up to 50 times, wait 100 ms with `app.waitFor(Duration.ofMillis(100))` until "Your sign in time is" shows, then assert as before. That needs the `java.time.Duration` import. A bounded loop keeps a real failure from hanging, and the existing assertions still report what went wrong. I need to check that `AppDriver.waitFor` accepts a Duration and advances the looper.

What the tests should pin down: SF users reach Time In/Out and the leave form via MeCentral and a day in the report; holidays open from the dashboard's "Holidays" entry, with the SF user landing in `HolidayCalendarActivitySF`; the leave submit validates half-day and records the 0.5-day request with time type 1000; the selfie flow eventually shows the sign-in time and records a non-empty mask upload. I'll also update the class comment to say it covers the dashboard and its grids.